In the deep scan screen, deleting the selected files removes every one of them from the list and always shows the "files deleted" toast. This happens even when a file could not actually be deleted. A file that still exists vanishes from the results, and the user is told the deletion succeeded. Files that fail to delete should stay listed, and the user should be told that not all files could be deleted.

In the positive button handler, the loop over DeletedFilesStartScanActivityAdapter.selectedFiles calls removeFileFromLists(f) first. It then calls f.delete() and ignores the boolean it returns, and sends the media scanner broadcast for every file. After the loop, the selection is cleared, showCheck is reset, the adapter is notified, and R.string.files_deleted is always shown. So a file that cannot be deleted, probably because of permissions or storage access, is dropped from the lists while it still exists on disk. The existing comment even describes this order, taking each file out of the lists before it is deleted.

I'll call delete() first and check its result. On failure I skip removal and the broadcast, and record that not everything succeeded with a flag. Deleting before removing keeps failed files visible. Skipping the broadcast for them avoids a pointless rescan. The selection is still cleared afterwards, so failed files stay listed but unselected. The toast picks between the existing string and a plain-text failure message; ideally that becomes a string resource later. A test should pin down that a file whose delete fails remains in the lists, that the failure message appears, and that successful deletions are still removed.